In the add-more-time dialog, a newly added time row can get the same order number as a row already in the list, for example after rows have been removed. Each new row should take the next order number after the last row, so ordering stays unique and predictable.

When a picked time is later than the current time, the dialog builds an AddMoreTimeModel whose numOrder is simply addMoreTimeModels.size(). That only holds while numOrders stay a contiguous run starting at zero. Once a row is removed, or the list is loaded with orders that are not 0..n-1, the list size can equal a numOrder that is already in use. Two rows then share an order, and anything that sorts or matches on numOrder becomes ambiguous.

I will derive the number from the last row instead, taking addMoreTimeModels.get(size - 1).getNumOrder() + 1. Scanning every row for the maximum would also work. But new rows are always appended, so the last row should hold the highest order, and this keeps the change to one line. I need to confirm that `size` is computed from this list just before this point. I also need to confirm the list can never be empty here, because with zero rows get(size - 1) would fail. A test should delete a middle row, add a new time, and check that the new numOrder is one past the last row's and matches no existing row.